The order detail screen has two call links: the customer's number and the company's number. Only the customer call is covered by a test today. It checks that the call is reported to the server first and then dialed. We want the company call covered too, so that tapping the company number places a call to that number and regressions are caught.

Right now the test accepts order 5001 and taps tv_order_detail_cutel. It waits up to 5000 ms for the server to receive message 1033, then checks that the last external intent is ACTION_CALL to a number ending in 01022223333. Nothing checks tv_order_detail_cotel, the company phone link. I'd rather extend this test than write a new one, because the accepted-order setup is already in place and the two links sit side by side. The test name should change to say it covers both.

After the customer check, I tap tv_order_detail_cotel, run the device for 300 ms, and read the newest external intent. Its data, with dashes stripped, should end in 0530000000. I don't wait on a server message here, because the company call is expected to dial directly without reporting first. That expectation probably matches the app, but I still need to confirm it in the order detail code. Stripping dashes keeps the assertion independent of number formatting. One risk is that a slow dial could leave the old customer intent as the newest one. The number check would then fail, so that case surfaces as a failure rather than a false pass.